The song-row UI code still calls Kotlin's internal null-check intrinsic directly, passing the value first and the name second. It also invokes the Compose materializer lambdas through an unclear method named `b`. Other UI files are being moved onto the project's facade layer for Kotlin stdlib and Compose runtime calls. This file should follow the same convention. Non-null parameter checks and materializer calls should go through the shared, readable entry points, and the composable's behaviour should stay exactly as it is.

In this file, `styledText`, the main song-row composable and the cover URL helper validate their non-null arguments with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "name")`. Those arguments are `text`, `song`, `onClick` and `targetCdnSize`. In two layout blocks, the row content (`innerMaterialize`) and the "more" section (`moreMaterialize`), the materializer function is called as `.b(skippableUpdater, composer, 0)`. The name `b` is unclear, and it ties the code to an odd method name instead of the normal Function3 `invoke`. The file already routes `skippableUpdater` through `facade.ComposeRuntime`, so the facade approach is partly in place here.

I'll add the `facade.KotlinStdlib` import and replace each intrinsic call with `KotlinStdlib.checkNotNullParameter`. Its argument order is name first and value second, as the sibling files use it, so I must swap the arguments at each call site and keep the exact name strings. Getting the order wrong would still compile, because both arguments are Objects, and the error messages would come out garbled. That is the main thing to check. For the materializers I'll call `invoke` with the same three arguments.

Other files in the package are moving to the same facade at the same time. This file's remaining direct references, such as `g.d_2.n` for the composite key hash, probably need a look later, but I'm leaving them alone for now. A test should pass null for each checked parameter and assert that the reported parameter name matches. It should also render a song row and confirm the content and the "more" section still materialize.